The profile page's ad banner is a concrete class that reads straight from the global AdvertisementBannerRepository. Code that depends on it, such as the profile section builders, cannot be given a different banner source, so nothing can swap in a fixed or empty banner for tests or for other screens. I want consumers to depend on an abstraction over "the banner's content, or none". The screen-backed behaviour for the profile page must stay exactly as it is today.

Today AdBanner takes a ScreenName and exposes a computed content property. It looks up AdvertisementBannerRepository.banner?.map for that screen. It returns null when there is no entry or when adBrandType is null, meaning the link type is unknown. Otherwise it builds a Content from imagePostfix, the analytics and login-source values, the type, campaignDetails, the consent title and message, and nativeLink. Because the class is final and the repository is a global object, anything holding an AdBanner is tied to that repository.

I'll turn AdBanner into an interface with only content. I'll keep Content nested inside it so existing references to AdBanner.Content still resolve. The repository lookup moves into a ScreenAdBanner implementation. I prefer this to making the class open or passing a lambda, because an interface is the smallest seam and it reads clearly in the DI wiring. AppScope must construct ScreenAdBanner with ScreenName.PROFILE instead of AdBanner. I'll also check other places that construct AdBanner or import it from other packages; the di4 imports probably need a look. A test should pin down that ScreenAdBanner returns null when no banners are loaded, when the screen has no entry, and when adBrandType is null. It should also check that every field is mapped into Content in order.